The station UI builds the text style for its icon row by calling a constructor with an unclear name, which makes the code hard to read. It should use the project's readable text style type, keeping the exact same arguments, and the 10.6 line height and font behaviour must stay unchanged.

Right now the icon text style is built with a direct W0.L_2 constructor call. It takes the converted lineHeight, the fontFamily made from fonts, and the mask 16777181, then goes to the icon content next to the row measure policy from f0_2.a. The name W0.L_2 says nothing about what the value is. The project probably already has text.TextStyleConfig, which carries the same constructor signature and is assignable to W0.L_2. Building through that name makes the intent clear.

I keep the declared type as W0.L_2 so the places downstream that consume iconTextStyle need no changes. Retyping the variable would spread the edit further. Every argument, including the default mask 16777181, stays identical, so the resolved style should be the same. I still need to confirm that TextStyleConfig really is a subtype of W0.L_2 and applies its parameters in the same order. A test should check that the icon text still renders with the fixed 10.6 line height and the chosen font family.